The call-me-back screens and their shared view model have class names that don't say what the feature does, which makes them hard to find and read. They should carry names matching the call-me-back feature. Everything that uses them, including the job test that checks the request screen appears, should keep working as before.

Today the number screen, the request screen and the activity-scoped view model behind both have names that don't match the call-me-back feature. The feature's own strings already use that name, like the "arg.call_me_back.current_number" extra and the "call_me_back/check_history" endpoint. I'm renaming the two fragments and the view model to CallMeBackNumberFragment, CallMeBackRequestFragment and CallMeBackViewModel, keeping them in the renmelix package. Every reference has to move with them: RenmeLixActivity's imports, its viewModel field, and the calls in showSuccessFragment and showFailureFragment; the Javadoc links; the comment on setupViewModel; and the isAssignableFrom branch in ViewModelFactory. If that branch is missed, the factory won't match the class, so it has to be updated.

I'm leaving the activity, RenmeLixRepository and the binding classes under their current names. Renaming the layouts would touch the resource files, which is a bigger step than this one needs. In the job test only the import and the instanceof check change. It should still pin down that the request screen is shown and that check_history is called with 0500000003.